The dialog config that LikeUtils builds (RingDialog.AttributeConfig) has moved to plain Kotlin properties, so the two like and visitor prompts here probably no longer compile. Both should keep the close icon and the same confirm behaviour.

Both prompts in LikeUtils set the close icon through the old boolean accessor `isShowCloseIcon` and install the confirm action with `setConfirmListener { … }`. The other call sites being reworked (SocialScoreUtils, GameAssistant) now assign `showCloseIcon`, `confirmListener`, `dismissListener` and so on directly. That suggests the config now exposes these as plain `var` properties, with the listeners typed as functions. The old names probably stop resolving. I'll assign `showCloseIcon = true` and set `confirmListener = { … }`, keeping each lambda body unchanged. I won't add a compatibility shim in the config class, because the other callers are switching to the properties anyway.

The lambda bodies must behave exactly as before. The first dialog sends members to the server's jumpUrl and does nothing when it is empty. It sends non-members to the membership page with source code 0600032. The second dialog tracks `trackClickHomeTAMain_LikeSuperPay` and routes with source code 0600031. If the property's type returns Unit, the last expression in each body should coerce without complaint, but I still need to check the declared type. A test should pin down that the close icon is shown and that confirm fires the tracking and routes with the right source code.